On the order refund screen, tapping the message button or the call button crashes the app if the seller ID hasn't been set yet, for example before the order details have loaded. Tapping either button in that state should do nothing instead of crashing.

In onClick, the order_refund_message and order_refund_call branches each call seller_id.equals(...) against the "username" value from SPManager, so they can tell the user they can't chat with or call themselves. seller_id is a field that is probably filled in once the order data arrives. Until then it is null, so either tap throws a NullPointerException and takes down the activity. The simplest fix is a null check at the top of each case that breaks out, which makes the tap a no-op. I could flip the comparison so the SPManager string calls equals(seller_id) instead, but then a null seller would fall through to the chat or call logic and carry a null ID into it. That is worse.

I'm leaving the other cases alone, and the toast and navigation code stay as they are. It still needs a look whether anything else later in these branches uses seller_id or related fields that could also be null. A test should tap each button while seller_id is null and check that there's no crash and no navigation. It should also check that the self-comparison toast still appears when the IDs match.